A plain backup, one made without a password, does not bring back the sound recorder's recordings. If a user backs up the "soundrecorder" module, deletes a recording and restores, the recording should reappear with its original contents, as it does for documents and photos. Today the unencrypted path gives no such guarantee, so recordings can be lost on restore.

The unencrypted store, RecordDatabase, already handles plain files: it copies a file under a new name as it is and leaves the source in place, where the encrypting stores write an encrypted copy instead. The sound recorder module probably hands the store a tar of its recordings through isUpgradable(filePath, destPath), and the plain store has no handling of its own for that call. The encrypting store writes the tar encrypted. The plain store should simply place the tar into the named folder, keeping its file name. I will override isUpgradable in RecordDatabase so it calls renameTo from filePath to destPath joined with the tar's own name, which I get from SdCardFileOperateUtils.getFile. I am not adding a separate plain-only branch in the module, because the store is already where the encrypted and plain paths split.

The test goes in PlainRestoreTest. Its files directory has to point at /data/data/com.huawei.localBackup/files, because the recorder paths probably resolve there, so I set mFilesDir on the base context with ReflectionHelpers. Next, ModuleListTest.putRecording creates a recording. The test backs up "soundrecorder" with an empty Bundle and waits for the end, deletes the recording, restores, and waits again. Finally it checks that the file's bytes read back as "sound". That confirms the contents come back as they were, not only that a file with the right name exists.